The profile injector factories still type their injected dependencies with the opaque `f` supplier type from `nd0`. That leaves each factory's constructor and `create` signature hard to read, and it sits out of step with the rest of the project's factories. We want these dependencies typed with Dagger's internal provider type, across every affected factory, so the signatures are consistent and recognizable.

Today `ProfileRouterProvider` implements `c_2<UserProfileSource>` and holds a `ProfileModule` plus two suppliers, `profileGateway` and `mapper`. Both suppliers are typed as `nd0.f`, one for `ProfileResource` and one for `UserRepository`. That same `f` type also appears in the constructor and in the static `create` factory. What `f` stands for is unclear from its name. The sibling factories show the same pattern, for example `ProfileNavigatorProvider`, `ProfileSafetyFactory`, `SafetyStatusFactory` and `IoStoreProvider`. All of them move to `dagger.internal.Provider` together, so this class has to follow or the callers wiring these factories will disagree on types.

The change is a pure type swap. I replace the `nd0.f` import with `dagger.internal.Provider` and retype the two fields and both signatures. Field names, argument order and the `create` body stay exactly as they are. I keep `c_2` and `e_2` unchanged, since they are not part of this migration. The remaining risk is any code that builds this factory and still passes `f` instances. The component or module wiring probably needs a look to confirm it now supplies `Provider` values. A compile of the injector package is the main check. A small test should build the factory through `create` with stub providers and confirm `get` still yields the `UserProfileSource` from the module.